The frame class's dispatch code is harder to read than it needs to be. Several switch branches copy `this.$main` into a throwaway local before making a single call. The dispatchEvent branch names its cast arguments `str1`, `str2` and `arrayOfObject`, which say nothing about what they hold. Reviewers have to trace each value back to its parameter to know which string is the component name and which is the event name. Please make these branches read clearly without changing behaviour: the same calls, the same WrongType errors with the same argument positions, and the same return values.

The frame class routes numbered procedure calls through switch statements. In case 13, `dispatchEvent`, the code copies `this.$main` into a local named `localRecharge`. It then casts `param1` through `param4` one at a time, each inside its own try/catch that turns a ClassCastException into a WrongType. After that it calls `dispatchEvent` on the local and boxes the boolean into Boolean.TRUE or Boolean.FALSE. The single-call branches follow the same pattern: `add-to-global-var-environment` (case 6), both `lookup-in-form-environment` branches (the two-argument one and the one-argument one), `add-to-form-environment` (case 2) and `is-bound-in-form-environment` (case 5). Each declares `localRecharge = this.$main`, casts the first parameter to Symbol, and uses the local exactly once.

The problem is readability only. The alias adds nothing because it is used a single time, right after a try/catch. The names `str1`, `str2` and `arrayOfObject` describe the Java type rather than the role. For `dispatchEvent(Component, String, String, Object[])`, the two strings are the component name and the event name, and the array holds the event arguments. I'll rename them `componentName`, `eventName` and `eventArgs`. I'll leave `localComponent`, `localSymbol` and the `localClassCastExceptionN` names alone. They are tolerable, and renaming every one across this large file would make the change noisy for little benefit.

I prefer calling `this.$main` directly over the alternative of giving the alias a better name. A well-named local is still a line that exists only to be read once, and the field access is just as clear at the call site. I also considered factoring the repeated cast-and-throw blocks into a helper. I'm rejecting that: the pattern is repeated throughout the file, and changing it would alter the structure of every branch rather than only tidy these ones.

One subtlety is evaluation order. The alias used to read `$main` before the casts ran. Now the field is read after them, at the call. If a cast fails, WrongType is thrown in both versions, and the field read never matters. If the casts succeed, the value is the same unless something reassigns `$main` in between, which is probably never the case for this field. Nothing else in these branches changes. The WrongType messages keep the same procedure names and argument indices, booleans are boxed the same way, and the void methods still set `localObject` to Values.empty before `break`.

The `localRecharge` declarations are scoped to their own braced case blocks, so removing them leaves no dangling references elsewhere. I should still search the file for any other `localRecharge` use in these branches, to confirm each one is gone. No other files need to change, since the method signatures and the public surface stay the same.

A test should pin down that behaviour is unchanged. Calling the `dispatchEvent` entry with a non-Component first argument should throw WrongType naming `dispatchEvent`, position 1. A non-String second or third argument should report positions 2 and 3. Valid arguments should return Boolean.TRUE or Boolean.FALSE, matching what `$main.dispatchEvent` returns. For the environment procedures, a non-Symbol first argument should give WrongType with the matching procedure name at position 1. `add-to-form-environment` followed by `lookup-in-form-environment` and `is-bound-in-form-environment` should round-trip the value and report Boolean.TRUE. `add-to-global-var-environment` should return Values.empty.